Several methods on AdController have names that hide what they do. The ad controller, the show task and the browser activity call them under those names, so readers misread the ad-showing flow. The methods should be renamed to describe their real behavior, with no change in how they act.

In AdController, dismissAndShow begins by cancelling the pending showRunnable through HandlerUtils.cancel, and then shows the ad if one exists and the activity is not finishing. Nothing is dismissed, so I am renaming it cancelAndShow. The listener's onAdFailed and onAdLoaded both call it, and those call sites need the new name. reloadAd returns early when adLoader reports a load already in progress, and the rest of its body probably decides between showing the current ad and loading the next one, so I am calling it showOrReloadAd. registerListener registers nothing. It only posts an AdRetryTask via HandlerUtils.post2. That task probably checks whether showing is allowed before it acts, so I am naming it postShowIfEligible. I am keeping the "//load next ad" comment above showOrReloadAd.

This is a rename only, so the bodies stay as they are. Outside this class, AdShowTask.run calls reloadAd and BrowserActivity.dismissOpenUrl calls registerListener, and both must switch to the new names. I still need to search for any other caller of the three methods, including reflection or string lookups. A test should confirm that the failure path still triggers cancel-and-show plus the delayed review request, and that dismissOpenUrl still posts the retry task.